The app-driving test harness cannot act on a single row of a list, so two rows that show the same button cannot be told apart. It cannot reach list rows below the visible height, so a newly created room that sorts last is never found. It also leaves screens alive after a test, and a room still subscribed to the app's static event bus takes pushes meant for the next test in the same JVM. All three are needed for reliable gift and seat tests.

Today AppRun can tap a text or an icon anywhere on the top screen. A list like the mic-request list repeats the same labels in every row, so that is ambiguous. I plan to find the view showing the row text, walk up its parents until the parent is a RecyclerView, and look for the label only inside that row. The assertion message names both texts and dumps the screen. Rows outside the viewport are not laid out, so the home list never shows a room that sorts last. A scrollToEnd helper picks the first RecyclerView on top that can still scroll down, scrolls to its last adapter position, and settles. The test's waitFor loop calls it again on each poll.

Nothing in AppRun ends the activities it started. Because the event bus is static, a LiveRoomActivity left open answers the next test's pushes. I plan to add close(), which finishes and destroys each controller not already destroyed, and to call it from an @After in GiftsSeatsTest. The test class keeps the run it opened for that. The mic-request row binding also has to set its name text, so that tapIn has a row text to match.